Query expansion in ProjectManager corrupts SQL in two cases. When one bind name is a prefix of another, such as :id and :idType, quoting :id also rewrites part of :idType. When a bind directly precedes a closing parenthesis or a comma, as in "IN ( :a, :b)" or "f( :x)", the trailing ")" or "," ends up inside the quotes. The generated SQL is then wrong, and it is cached that way. Each bind name should be quoted as a whole token, and surrounding punctuation should be left untouched.

For each where entry, the per-parameter loop calls String.replace with ":" plus the bind name. That is a plain substring replace, so a name like :id also matches the start of :idType or :idx. The later text becomes something like "':id'Type", and the NORMAL, LIKE-Boolean and LIKE BOTH/FRONT/BEHIND branches all share this fault. After the loop, a replaceAll quotes any bind still preceded by whitespace. Its capture :\w[^-\s]* stops only at '-' or whitespace, so in ":code)" or ":a," the ")" or "," is pulled into the quoted literal. Because methodQueryMap stores the expanded text, the bad SQL is reused for every later call.

I will route the five per-parameter replacements through one small helper. It matches ":" plus the name only when no word character follows, using a (?!\w) lookahead. I am not adding a word boundary before the colon, because the colon itself already anchors the start. The name goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so a stray regex metacharacter or "$" cannot change the meaning. A simpler fix would be to sort names by length and replace the longest first, but that does not guard against a name that has no parameter of its own. For the final pass, I will add ")" and "," to the excluded characters. I need to check that java.util.regex.Pattern and Matcher are imported in this file.

Tests should cover several cases. With two parameters :id and :idType, each should be quoted exactly once and independently under NORMAL and under each LIKE direction. A LIKE Boolean parameter should still get plain quotes. "WHERE x IN ( :a, :b)" should yield "':a',':b')". The "--Class_method" header and the caching of the expanded text should stay the same.